On the item list screen, a "load more" request that is still in flight when the user pulls to refresh is not cancelled. Its later response can append an old next page to the freshly refreshed list, or act on the wrong page. A refresh should discard any pending next-page request.

Today getData creates a Subscriber for each request, adds it to mCompositeSubscription, and calls HttpManager.getItemList. That composite only gets cleared with the activity, probably on destroy. So when onRefresh calls getData with page 1, an earlier request for page 2 or later keeps running. If it returns after the page 1 response, its items land on top of the reset list, and currPage and the load-more state may go wrong. Clearing the whole composite would also drop the activity's other requests. So I keep a reference to the most recent subscriber for page > 1 in a loadMoreSubscriber field and unsubscribe it in onRefresh before asking for page 1. Calling unsubscribe on one that already finished does nothing.

The subscriber stays in the composite, so teardown still works. The other AcItemInfo variant needs the same fix. A test should start a page 2 request, refresh, then deliver the page 2 response, and check that the list shows only the page 1 items.